The credit dial goes empty when a score is higher than the upper limit (totalNumAfter). A score above the top of the range should fill the whole dial instead of looking like zero, since an empty dial misleads users about a very high score.

Right now `precent` starts at 0 and is only set in two branches. One covers `progressNum < totalNumBefore`, mapping onto 0–0.4. The other covers `progressNum <= totalNumAfter`, mapping onto 0.4–1.0. Any score past `totalNumAfter` falls through both, so `precent` stays 0 and the dial draws as empty. That is the opposite of what a score that large means. The comment even says these scores "leave it at 0".

The fix is to give the overflow case a final else that sets `precent` to 1, so it clamps to the full dial. I'll update the comment to match. I'm adding an explicit branch rather than changing the initial value. A start value of 1 would be wrong if the two existing branches were ever reordered, and the else makes the intent clear. With `precent` at 1, the colour chosen after this by comparing against `arcPartOne` and the later thresholds should be the top band. That still needs a look.

A test should check that a score equal to `totalNumAfter` gives 1.0, that a score above it also gives 1.0, and that the worked example of 650 with 300 and 1000 still gives 0.7.